On Android 10 and later, the screen that lists photo albums for picking pictures no longer works. The media store refuses the query the screen uses to build its album list, so users cannot browse their albums there. The screen should again show one entry per album on every Android version, sorted by album name. Each entry needs its name, a thumbnail taken from one of its pictures, and the number of JPEG and PNG pictures it holds. When the device has no matching pictures, the screen should behave as it does today.

The album list is built from a single query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The projection asks for BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, plus a fourth column "COUNT(*) AS" aliased to the DATA name. The selection string smuggles in SQL. It closes the provider's own wrapping parenthesis early, adds GROUP BY on the bucket id, and opens an ORDER BY on the display name that the provider's trailing parenthesis closes. The sort order argument is null. Each cursor row is then one bucket, and columns 0 to 3 map straight onto an AlbumInfo2.

On Android 10 and later the media provider rejects a GROUP BY injected through the selection. That trick is the whole reason the code works on older versions. The COUNT(*) column in the projection probably meets the same strictness. Repairing the parentheses cannot help, because the grouping itself is what is refused. I also do not want to rely on newer provider query-argument bundles for grouping. They would split behaviour by API level and still depend on what the provider chooses to honour.

So I will ask only for plain rows. The projection becomes the three real columns. The selection becomes just MIME_TYPE IN (?,?,?), with the same three MIME types as arguments, and BUCKET_DISPLAY_NAME goes in the proper sortOrder argument. I then group the rows in the loop. A HashMap keyed by bucket id finds the AlbumInfo2 for each row. The first time a bucket appears, I create its entry with its id, name and first path, set the count to 0, mark it unselected, and add it to both the map and the list. Every row then adds one to that entry's count. Because the cursor is sorted by name and entries are added on first sight, the list stays ordered by album name. Keying by id, not by name, keeps two folders that share a display name apart, as the old GROUP BY on BUCKET_ID did. The thumbnail is the first row of each bucket in cursor order. Within one name that order is unspecified, much as the old grouped row was arbitrary.

This reads every image row instead of one per album, which I accept for a picker screen. The empty-cursor behaviour stays as it is: list remains null and the cursor is closed on both branches. I need to confirm that AlbumInfo2 exposes getBucketId and getPicCount, since the loop now reads both back. A null bucket id would simply become one HashMap key.

A test should use a content provider stub holding several images across buckets, including two buckets with the same display name and a non-image MIME type. It should assert one entry per bucket id, counts that match the rows, name ordering, a first path taken from each bucket, and null for no rows.